When a correct row is answered in the game screen, its words are read aloud twice, because the answer check speaks them itself and the game also speaks whatever lands in singleton. Correct answers should be heard once, with speech left to the games.

Right now checkAnswer, after deciding the selected row matches the selected column and the row is not yet in the done set, adds m to done, looks up the words in playlist, stores them in singleton, and then, if tts is non-null, sets the language to locale and calls speak. The comment says only that the words are spoken and kept in singleton, so the direct speak is probably the source of the double speech. I should confirm the games' speech jobs read singleton and call setLanguage themselves, since the locale set here will no longer be applied on this path.

The fix is to drop the tts block and keep singleton as the single trigger. I prefer this over muting the jobs because they probably also cover games that never call checkAnswer. The tts and locale parameters then go unused, but I leave the signature alone to avoid touching callers. A test should pin down that a correct first answer sets singleton to playlist[m] and records m in done, with no speak call on tts. A repeated or wrong answer should leave singleton untouched.